The sync test for add-paper links drives the add flow by hand. It builds a ScoutAddController the way it thinks the app wires it, then calls handle, add and dismiss directly. That means it checks a reconstruction and not what a user gets. If the real add-link dialogs are wired differently, for example how an incoming link reaches them or where an added paper ends up, the test still passes. The test should instead deliver each link the way the app receives it. It should then confirm through the app's own dialogs and check that the paper appears in the library and on the Mendeley stub.

Today the add-by-link test in MendeleySyncTest signs in, then constructs a ScoutAddController itself. It passes in a signed-in check, a ScoutLiveAddApi over the client, an empty list, an "online lookup on" flag and a callback that pushes the added RemoteDocument into a Channel. For each link it calls controller.handle, polls until the screen is Confirm, loads the model and reads paper?.title. It then calls controller.add and checks the stub Mendeley document's title. The not-found link is asserted through the model's failure field, and the test ends with controller.dismiss. The comment says this mirrors ScoutAddDialogs, but nothing enforces that. The test proves the controller works, not that the app's dialogs do.

The gap is the wiring. How a link gets from the OS to the dialog, which lambdas ScoutAddDialogs actually passes, and whether an added document lands in the library all sit outside what the test touches. I want the test to go through the same entry point and UI the app uses, so wiring drift fails the test.

My plan is to render ScoutAddDialogs(library, ready = true) in an ImageComposeScene, with a DesktopLibrary built on DesktopPlatform.context, and feed links through ScoutAddInbox.receive, asserting that it accepts each one. I find UI by walking every semantics owner's tree, breadth-first via generateSequence, for the last node whose Text matches a label. A shown helper renders frames, advancing a fake clock by 16 ms per frame, until the label appears or 30 seconds pass, then asserts it is non-null. Clicking sends a primary press and release at the node's window-bounds center and renders once more. The LibraryCountsTest restore-from-trash change uses the same pattern, which keeps the two tests consistent. I considered testing the dialog composable's internals, or exposing the controller from ScoutAddDialogs. Both would leave a back door that the user never goes through, so I prefer driving the real labels.

For the three links (a plain catalogued DOI, a doi.org URL form, and an arXiv id with a version suffix), I wait for the resolved title to show. That also checks that the arXiv title with a newline and spaces is normalised to "An arXiv Preprint". I then click the localized "scoutadd.action.add" string. Confirmation is now indirect. I poll library.documents until a document with that title appears, then check the stub Mendeley document by its id. This means the test asserts that ScoutAddDialogs really feeds adds into the library, not only that the server got a document. For the missing DOI I wait for the text behind ScoutAdd.Failure.NOT_FOUND.messageKey and click "scoutadd.close". That asserts the user sees the failure message, not merely that an enum is set.

Some edge cases. labelled takes the last match because the title may appear both in the dialog and elsewhere in the tree, and the dialog is probably the most recent node. Failure messages and button labels come from Strings, so the test follows translations rather than hard-coding English. The scene must be closed in the finally block along with cancelling the scope, or it leaks. signedIn now only needs the platform context, since the test no longer holds a client, so the controller, model, request and live-API imports and Channel go away.

I still need to check that ScoutAddInbox is something the dialogs collect from while composed. I also need to check that the online lookup really defaults to on inside ScoutAddDialogs, since the test no longer sets it explicitly.